Sidebar actions in the main screen are routed through a shared, generic callback dispatcher that picks its behaviour by a bare integer kind. Anyone reading the main screen controller cannot see what a sidebar tap does, such as which navigation it triggers or when the content fades out, without tracing into that dispatcher. I want the sidebar's handling to live in the main screen controller and read directly. The behaviour must stay exactly the same: the same router calls, the same subscription switch, and the same 500 ms fade of the content area, including the cases where nothing fades.

Right now the init block sets `sidebarFragment.onSidebarAction` to a lambda that builds `CallbackDispatcher(1, this)` and invokes it with the action. The number 1 selects the sidebar branch inside that dispatcher, and the controller is passed along so the dispatcher can reach its router, content container and subscription pieces. Nothing in this class says what the sidebar does. The logic sits behind a magic number in a class that probably serves several unrelated callbacks, and that makes the sidebar flow hard to follow and risky to change.

I'll move the sidebar logic into a method on `MainScreenController` that takes a `SidebarAction`, and point `onSidebarAction` at it. I could give the dispatcher a named constant in place of 1, but the dispatcher would still hold logic that belongs to this screen and would still reach back into the controller's members. A method here uses `navigationRouter`, `contentContainer`, `subscriptionUiInteractor` and `switchSubscription` directly. After this, the class no longer needs the `CallbackDispatcher` import, but it does need to import `SidebarAction`.

The behaviour must match what kind 1 does today. Each known action except `SwitchSubscription` maps to one router call. InHome goes to `navigateHome`, the Android, sound and speed-test settings each get their own open call, and tips, my account, channel sorting and no-access channel shop do too. `NavigateToChannelShop` and `NavigateToChangeSubscription` share `openChannelShop`, with false and true respectively. `NavigateToRentalMovie` passes `contentId` and `outputType`, and `ForceLogout` calls `forceLogout`. `SwitchSubscription` asks `subscriptionUiInteractor.requestServiceId` with the SETTINGS starting point and `switchSubscription`. Every one of these then fades the content container to alpha 0 over 500 ms.

The edge cases are the three request-based actions: continue watching, favorites and recordings. Their router methods return a Boolean, and the container fades only when the router accepts the request. If it declines, the branch yields null and the safe-call chain skips the animation. Any other `SidebarAction` subtype falls into `else` and also yields null, so nothing runs and nothing animates. I'll keep the `when` as an expression that yields the view and put the `animate()` call after it once. That avoids repeating the fade in every branch. The explicit `Unit` at the end is redundant for a method returning Unit, but it does no harm.

Other code also has to change. The kind-1 branch in `CallbackDispatcher` should probably go, along with anything only it used, and I still need to check whether other callers construct the dispatcher with 1. I also need to confirm that the members I now touch directly are visible from this method, and that `SidebarAction` has all the subtypes and fields I match on.

A test should pin down that each action calls the expected router method with the right arguments, especially the true/false split between change subscription and channel shop. It should check that the container gets a 500 ms fade to alpha 0 for handled actions. For continue watching, favorites and recordings, there should be no fade when the router returns false. An unknown action should trigger neither a router call nor an animation. Finally, `SwitchSubscription` should pass the SETTINGS starting point and the controller's `switchSubscription` callback.